SplashActivity imports the preferences helper SpUtils under the alias BaseFragment. As a result, every place that stores the agreement URLs reads as if a fragment class were being called. A BaseFragment name is also used for unrelated classes in other files, which makes this code hard to follow and easy to misread. The import alias should go, so that the preferences calls in getAgreementList appear under their real name. Behaviour must not change: the same keys and values are stored for the baidu channel and for the protocol list returned by the server.

Right now getAgreementList stores the agreement URLs through an imported alias, BaseFragment, which is really app.util.core.SpUtils. In the baidu branch, where ChannelUtils.getChannel(this) equals "baidu", it writes four fixed URLs under the keys privacy_agreement, user_agreement, sdk_list_agreement and detailed_list_agreement, then returns. Otherwise it walks the returned ProtocolInfo list and stores protocolUrl under one of those keys for protocolType 1, 2, 7 or 8. The logic is fine. The name is the problem. In the related files BaseFragment aliases SpUtils in one place, AppManager in another and BaseViewModelFragment in a third, so the same word means different things depending on which file you are in.

My fix is to import SpUtils under its own name and call SpUtils.putString directly at all eight call sites. I could rename the alias to something more fitting instead, but that keeps an indirection that adds nothing. The related files are dropping similar aliases in favour of real class names, so using SpUtils itself keeps this file consistent with them. I'm leaving the other aliases here, ChannelUtils and RetrofitClient, for now, because they don't collide the way BaseFragment does. They may still deserve a look later.

The main edge case is an orphaned reference. If any use of BaseFragment stays behind once the import changes, the file won't compile, so I'll search the file for the old name. I also need to check that nothing else in this file expects BaseFragment to mean a real fragment type. Keys, URLs and the protocolType mapping all stay the same, and so does the behaviour where a later item of the same type overwrites an earlier one. A test should pin this down: for the baidu channel the four keys hold the fixed URLs, and for a server list with types 1, 2, 7 and 8 each key holds the matching protocolUrl, with a later duplicate winning.